The polyline selection dialog and the fragments that use it call methods whose names suggest account registration and sign-up: registering with the app, prompting registration, opening account creation, checking whether an account is ready. In fact these methods return polyline handles, confirm the edited polyline, report whether a DTM type was requested and check the polyline's vertices. The arc dialog uses the same misleading names for unrelated values. This makes the CAD fragments hard to read and easy to wire wrongly. Every name should say what the method does, and behaviour should stay exactly the same.

In this fragment the dialog, reached through `polylineDlg`, hands out two handles. `registerWithApp()` returns `polylineEgnHandle`, the working copy the activity allocates for itself. `unregisterFromApp()` returns `calcPolylineHandle`, which arrives from the intent extra "pCalcPolylineToPicc". The stop listener ends the running engine command only when `promptRegistration()` returns true. `onCreateView` turns on the permanent snapper with 0x200 when `openCreateAccount()` is true. `isReady()` clears the working polyline's links, rebuilds one link per point by name lookup, and copies them into the calc handle. The zoom-to-objects path runs `CalcLinePiccBase_ZoomNearObjPicc` on the calc handle, but only when `isAccountReady()` is true. That method counts vertices and rejects duplicates depending on `dtmType`.

None of this has anything to do with accounts. Whatever the names once meant, they now point a reader the wrong way. The register/unregister pair is the worst case. The two names read like opposite actions on one thing, when they are really getters for two different polylines whose order in the copy calls matters. The fragment's local variables carry the confusion further, with names like `registeredRawLinePiccHandle`, and so do its comments, such as "restarts drawing on the registerWithApp one".

I'm fixing this by renaming at the source. The new names are `getPolylineEgnHandle`, `getCalcPolylineHandle`, `confirmPolyline`, `isDtmTypeRequested` and `areVerticesValid`. The locals become `polylineEgnHandle` and `calcPolylineHandle`, matching the dialog's own fields. One alternative the code suggests is to keep the old names and add explanatory comments, since comments already try to explain each call. That only papers over the problem, and every new call site would repeat it. Another is to add well-named wrappers next to the old ones. That leaves two names for each behaviour. The callers are all inside the project, so a straight rename is cleaner. Inside `areVerticesValid` I'll also rename `iAccountReady` to `vertexCount` so the body reads the same way as the name.

The main risk is swapping the two handles somewhere while renaming. Every call has to keep its argument order. In `refresh` and `isReady` that means the `CopyToTEgnPolyline`/`CopyFromTEgnPolyline` calls, and in `PolylinePointFragment` the load path and `commitRows`. The boolean call sites need the same care. The stop listener must still stop the command only on a true result. The snapper must still be set only when a DTM type is requested; that is probably what `openCreateAccount` checked, but I'll read its body before naming it. The zoom must still be gated on vertex validity. Nothing about the dtmType 2/3 minimum of three vertices or the duplicate loop should change.

Other files must change in step. `PolylinePointFragment` calls the handle getters and `promptRegistration()`. The arc dialog used the very same method names for different things: the arc handle, the arc type, the extrusion vector, the arc calc handle, plus `showForceRegisterDialog` for confirmation. So `SelArcCadFragment` gets its own renames: `getArcHandle`, `getArcType`, `getExtrusionVector`, `getArcPiccHandle` and `confirmArc`. The dialog's Javadoc and comments that mention `promptRegistration` must be updated too. I'll search the project for any remaining old names, including other pages such as the plane page, which a comment mentions.

Because this is a behaviour-preserving rename, tests should pin down the wiring. `getPolylineEgnHandle` must return the working copy and `getCalcPolylineHandle` the intent handle, and they must differ. After `isReady`, the calc polyline should hold one link per vertex. `areVerticesValid` should still return false for two vertices with type 3 while the same two vertices can pass with type 1. The stop click should call `GcadEng_StopExecuteCommand` only when `confirmPolyline` returns true. On the arc side, `isReady` and `refresh` should still pass the arc type and extrusion to the right setters.